The My Stock page no longer builds or behaves correctly against the shared stock-page base class, which now uses different names for its fields and hooks. The page still refers to old names for the stock list, header views, tab views, action button, ad image and parent view. Its listener setup, click handling and move-to-top overrides no longer match the base class. Pull-to-refresh is meant to be offered only in the mode where pulling syncs the list with the server. The page should compile, wire its listeners, handle clicks and move stocks to the top again.

The base class has moved to a new vocabulary. The list is now stockPositions, and the header and tab views are headerText1, contentView, leftTabText, leftTabView, leftTabIcon, rightTabText, rightTabView and rightTabIcon. The ad image is adImage and the owning view is parentView. Two hooks that were abstract, refresh and loadData, now have empty defaults, and new hooks such as initListeners and moveToTop have defaults too. The holdings page and the list adapter already use the new names. My Stock still uses stockCodes, positions, titleText, titleNameLayout, newPriceLayout, changeLayout, loginButton, financialImage and stockView, so it no longer compiles against the base.

The override names matter more than the field names. The presenter declares bindListeners, onClick and isStockAt with @Override, and the base now offers initListeners, onItemClicked and moveToTop. Without @Override, a stale override would be worse than a compile error. The base default moveToTop returns false and initListeners does nothing, so a stock would never move to the top and no tab or empty-view listener would be wired. I'm renaming the three methods so they override the base hooks. Their bodies stay the same: moveToTop still returns whatever the user store's moveStockToTop reports, and onItemClicked still sends the action button to login or navigation and the empty view to showKeyBoard, now on parentView.

The field renames need care with the view mapping, so I'll do them per call site. tv_title_name becomes headerText1 and ll_title_name becomes contentView. title_newPrice and ll_title_newPrice become the right tab, and title_change and ll_title_change become the left tab. iv_change_state is leftTabIcon and iv_newPrice_state is rightTabIcon. This matches how the holdings page and the adapter read them: with sortColumn 0, the adapter writes "最新价" into rightTabText and the arrow into leftTabIcon. The login button becomes actionButton and the financial image becomes adImage. The 25dp and 55dp margins and the register-unsync flag logic stay as they are. In the reload path, positions is indexed by ItemKey, cleared, reloaded through loadData and swapped back, all on stockPositions. The empty-list check uses keys, which loadData now fills from the user store.

bindListeners already calls setupPullState, but the presenter doesn't define it. I'm adding it here rather than in the base class, because the rule is specific to this page. Only upDownType "1" syncs the list with the server on pull, so that mode gets PULL_FROM_START and every other mode gets DISABLED. That needs the PullToRefreshBase import. I'm writing the comparison as "1".equals(upDownType) so a null mode disables pulling instead of throwing. The onCreate path still calls upDownType.equals("2") for the button visibility, so a null upDownType would fail there first anyway. The refresh listener is set before the mode, which I think is fine, since the mode only gates the gesture.

Other things to check as I go. The holdings view and the adapter have to agree on stockPositions and the tab names; they appear to already. MyStockTabClickListener, MyStockRefreshListener, MyStockTouchListener and the message handler probably reach into presenter fields by their old names. Those need a look and the same renames. Anything that calls bindListeners or isStockAt directly needs updating too.

Tests should cover several points. After the listeners are set up, tapping each tab view and the empty view reaches onItemClicked. moveToTop returns the store's result rather than the base default of false. Pull-to-refresh is enabled for upDownType "1" and disabled for "2" and for null. After a reload, rows for stocks still in the list keep their existing StockPosition objects and new codes get fresh ones. An empty list resets the title bar to "编辑".